Several methods on the order sync interface have names that misdescribe them. They are named like read-only ID lookups, but they actually merge incoming stores, orders, payment methods and drivers into the cache. Callers and readers get misled. The names should say that these methods merge data.

The interface `OrderSyncService` declares `getItemIds`, `getOrderIds`, `getCustomerIds` and `getDriverIds`. Its implementation in `InMemoryDataCache` takes a lock and processes each incoming chunk. The KDoc there describes adding, updating and removing entries and linking stores to orders, then returning the IDs touched. So these are write operations, and a "get" prefix hides that. `getCustomerIds` is worse, because it takes payment methods rather than customers, and `getItemIds` takes stores.

I'll rename them to `mergeStores`, `mergeOrders`, `mergePaymentMethods` and `mergeDrivers`. The `List<Long>` return type stays, since callers such as `OrderStorageUpdateService` still feed the IDs into counters. I'll also rename the misleading parameter `items` to `stores`, and `getUserDriver`'s `driverId` to `userId`, which probably matches how it is used. Every override in `InMemoryDataCache`, every caller in `OrderStorageUpdateService` and the tests that seed the cache need the same rename. Behaviour doesn't change, so the existing tests only need to compile against the new names and still pass.